AppUtils names its two session identifiers badly. authToken actually holds the Firebase uid, and fcmToken holds the server's user id, not an FCM token. Anyone reading requests, logout or account-deletion code is misled. The fields should be named for what they hold, with no change in behaviour.

Today BaseRequest fills its firebaseId field from AppUtils.authToken and its userId from AppUtils.fcmToken. LoadingFragment stores user.getUid() into authToken and user.getId() into fcmToken. AuthenticationFragment sets them from getFirebaseId() and getId(). MenuFragment's logout and EditProfileActivity's onAccountDeleted null both. The names say "token", but neither value is an auth or FCM token. I rename them to match the request fields they feed, firebaseId and userId, rather than adding aliases or wrappers. Aliases would leave two names for one value. I also fix the stale comments, including the odd "auth.f()" reference, which should name signInAnonymously().

This is a pure rename, so every reader and writer must move together. That includes the tests that set the uid directly to drive "inconnu"/unknown-user paths, and the ones asserting it is null after sign-out or equals the Firebase uid after loading. This test class is one of them. Existing tests should keep passing unchanged in meaning. I still need to check for any other uses of the old names elsewhere in the project.